The HR-side message tests check the message tab, but nothing checks what an HR sees inside a chat. In particular, nothing covers the case where a job seeker asks to swap WeChat. If the custom exchange-WeChat message stops rendering as its request card, and instead shows a blank row or raw text, no test fails. We want a test that goes the whole way. A seeker applies to a position and sends the exchange request. The HR then opens the chat with that seeker and must see the prompt "张三想要与你交换微信，你是否同意" with a visible "同意" answer.

HrMessageTest already logs an HR in, publishes positions and drives MainActivity's message tab. It checks hints and the hand-off to ResumeLibActivity. It never opens MyChatCompanyActivity. So the custom-attachment path, where an ExchangeWeChatAttachment message becomes a card with answer buttons, has no coverage from the HR side.

To get a realistic conversation I reuse the existing helpers. I call hrLogin and publishPosition, then read the HR's IM account as "hr" plus HXApplication.getCompanyHrId(). I call seekerLogin and seekerResume, and deliver the resume to the position so a relationship exists. The seeker's account id comes from api/resume/core/getYxToken. I log into IMKitClient as the seeker. I build the attachment with setData("zhangsan_wx", "张三", "") and send it as a custom message through V2NIMMessageService. The conversation id is seekerAccount + "|1|" + hrAccount. The "|1|" segment is probably the P2P conversation type, and it is worth confirming. I send through the real SDK rather than injecting a fake message into the adapter, because the thing at risk is the parsing from toJsonStr back to the card.

Next I switch the app model to company through SPUtil with Const.APP_MODEL_COMPANY. That way the chat screen takes the HR branch. I start MainActivity first so the HR shell is set up. Then I start MyChatCompanyActivity with the "chat_account_id" extra set to the seeker's account. Message history loads asynchronously. So I lay out the decor view, call settle(), and lay it out again before reading texts. A single pass probably shows an empty list.

The assertions pin two things. The first is the exact prompt text built from the sender name. The second is that a view reading "同意" is actually shown, not just inflated. The first assertion's failure message prints all texts, which makes a mismatch easy to diagnose. The test uses a fresh phone pair (13900000064 and 13800000064) so it doesn't collide with other tests' accounts. It needs a new import of MyChatCompanyActivity, and the rest is fully qualified.